Several helpers in the Tracker class declare their parameter types with short, opaque names such as L0.f_2, x0_2, R0.D_2 and f0_2. This makes it hard to tell what hasLinkAnnotation, invalidateNode, toExtractedText and finish actually operate on. The signatures should refer to the real Compose and kotlinx-datetime types they work with, so the code can be read and maintained with confidence.

Right now hasLinkAnnotation takes an L0.f_2, invalidateNode takes an x0_2 imported from C0, toExtractedText takes an R0.D_2, and finish reads f0_2.NONE from V6. The bodies only make sense for specific types. hasLinkAnnotation reads text.b as a string with a length and text.e as a nullable annotation list, which matches an AnnotatedString. toExtractedText reads value.a.b as the text, which matches a TextFieldValue wrapping an annotated string. invalidateNode passes the node to C0.n_2.f and calls C() on the result, which fits a LayoutModifierNode being invalidated. The NONE constant fits kotlinx.datetime's Padding. So I plan to change only the declared types and their imports, to androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.text.input.TextFieldValue, androidx.compose.ui.node.LayoutModifierNode and kotlinx.datetime.format.Padding. The bodies stay the same. The alternative would be renaming the short classes in place, but that touches far more code than giving these few helpers their proper types.

The risk is that field accesses like text.b, text.e, value.a.b and the C0.n_2.f(node) call may not compile against the public types. Whatever those short names really are needs a look, along with whether C0.n_2.f accepts a LayoutModifierNode. Callers passing the old types, probably in other files, must also agree with the new signatures. Compiling the module should catch any mismatch. A small test could check that hasLinkAnnotation returns false for plain text, and that toExtractedText copies the text from the value.